Every Robolectric test class in the app suite repeats the same lifecycle wiring: reset the app's test state before each test and settle it afterward. This duplication is easy to forget when a new test class is written. I want one shared place that guarantees every app test starts clean and finishes settled.

Right now ZonesTest, like InfoTest, SignInTest, HistoryTest and the other test classes, calls TestApp.reset() from its own @Before. It also declares an @After settle() that calls TestApp.settle(). Classes with extra setup, such as Zones' tall-phone qualifier or picasso() elsewhere, fold the reset into that same setUp. I'll put an abstract base class next to TestApp that holds the @Before reset and the @After settle, and each test class will extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still comes before the h1200dp qualifier and before picasso(). The base methods need distinct names, resetApp and settleApp. Otherwise a subclass's setUp or settle would clash with them, and Kotlin would refuse to compile it, since the base methods are final. A JUnit rule would also work, but a base class is simpler here. Once the classes extend it, their unused After and Before imports should go. The existing tests passing unchanged is the check.